The fiscal code view uses bare numbers for its input type and its warning visibility. Comments have to explain that 2 means numeric input and that 0 and 8 mean visible and gone. The values should be readable on their own, so the code is easier to maintain and harder to misread.

Right now setCustomerName calls setInputType(2) when the country code is exactly "PT". A comment explains that 2 is numeric input. setWarningVisibility passes 0 or 8, and its comment explains that these are VISIBLE and GONE. I want to replace the literals with the framework constants InputType.TYPE_CLASS_NUMBER, View.VISIBLE and View.GONE, which means importing android.text.InputType and android.view.View. Once the constants are named, the comment about visibility says nothing the code doesn't, so it can go. I keep the note in setCustomerName, minus the number, because it still records something a reader would not expect. Other codes never switch the field back to another input type, and I am not changing that behaviour here.

The same cleanup is going into NoFlightView, where the Calendar field and style numbers become Calendar.MONTH, Calendar.LONG and Calendar.YEAR. The constants have the same values as the literals, so runtime behaviour should not change. A test should check two things. For "PT" the input type must equal TYPE_CLASS_NUMBER, and for other or empty codes it must stay untouched. The warning must be VISIBLE when true and GONE when false.